The update check never sends the app's signing fingerprint: the version request always goes out with an empty fingerprint, even though the app is signed. Callers also have to handle failures arriving as either null or false. The fingerprint should be sent, and every failure should come back as null.

In the processor's process method, packageInfo comes from getPackageInfo(packageName, 0). With flag 0 the signatures field is not filled in. So the branch that computes a digest of the first signature is skipped, and checkAppVersion always receives a null pkInfo. The fix is to ask for PackageManager.GET_SIGNATURES in that call. That is the least intrusive route, since the digest code already assumes signatures are present. The existing rule stays as it is: only the first signature is used, and a null fingerprint is still sent when there are none.

Separately, result starts as false. If something throws before checkAppVersion assigns it, the caller sees false. Otherwise a failed request probably yields null. I'll start result as null so both paths report failure the same way, and correct the comment to match. Callers of this processable probably compare against false, so they still need a look and may need a null check. A test should pin down two things: a signed package produces a non-null fingerprint, and a failure yields null.